The accessors on ComplexContent that return its two derivations, getDerivedMap and getBaseMap, have misleading names. Their own comments say they are the extension and the restriction. Callers such as WsGroup.dispose read as if they handle maps of some kind. The accessors should be named after what they return, so that code using them makes clear which derivation it means.

ComplexContent holds two Derivation objects in the fields derived and base. They are reached through getDerivedMap and getBaseMap, but the Javadoc calls them "L'extension" and "La restriction". In WsGroup.dispose, the derived one is treated as the extension. It has a base type, looked up with findType, whose elements may be pulled in when it is a WsGroup, and then its own elements are added. The base one only has its elements appended. The names say none of this, and "Map" wrongly hints at a map type. I am renaming both the fields and the accessors to extension/getExtension and restriction/getRestriction.

I am not keeping the old names as deprecated aliases, so every caller has to move to the new names. WsGroup is one of them. Other users of getDerivedMap or getBaseMap, such as the parser that fills these derivations, probably exist and still need a look. The behaviour must stay the same, including the merge order in dispose: extension content first, then restriction elements, then the group's own elements. A test should pin down that order.